Level code such as DarkCaves has to cast every element it pulls from getItems() to Spielobjekt before it can call verschwinden, erscheinen, setWert or objektViewSetzen. The casts clutter every level and can hide type mistakes. Levels should be able to call these methods directly on the items they get back.

In DarkCaves, both the haskey branch and the key-restart routine wrap getItems().get(0) in a (Spielobjekt) cast before calling objektViewSetzen, setWert, wiederbeleben or erscheinen. The cast is needed because the item collection apparently does not carry the element type, so the compiler only sees a general object. ShootOut, Virenalarm, AngryKillers, Kakerlakenkoenigin and SittingFenceP repeat the same pattern for items 1 and 2, and MonsterMaze does it on the result of enthalteneObjekte().get(0). The fix belongs where those collections are declared: their element type has to be at least Spielobjekt. After that, every level can drop its casts. Keeping the casts or adding a helper in each level would leave the real gap in place.

The explicit (GObjekt) cast passed to KeyGrowingAndShrimping remains, because it narrows further than the element type. Behaviour must not change. A compile of all levels is the main check, plus a run where item 1 hides and then reappears at the right figure count.